When the dispatch thread pool is reset, every task in the task map that has not finished gets submitted again. That includes tasks that were already running. Those are interrupted by the shutdown and then started a second time, so they run twice. After a reset, only tasks that never got started should be resubmitted. A task that was running should just be interrupted.

In resetTaskThreadPool, shutdownNow is called on the dispatch pool and its return value is discarded. Then a fresh ThreadPoolExecutor is built, tasksMap is walked, and addTask is called for every entry whose isFinished() is false. The trouble is that "not finished" covers two cases. One is a task still sitting in the queue. The other is a task a worker had already picked up, which shutdownNow only interrupts. That second kind gets queued again on the new pool and runs a second time. The current Javadoc states the existing behaviour: every unfinished task comes back.

shutdownNow already returns exactly the runnables that were drained from the queue without starting, so I keep that list as waiting. A task qualifies for resubmission if its entry in futuresMap is in that list. This test relies on futuresMap holding the very object that went into the queue, probably a FutureTask from submit, compared by identity. I still need to check how addTask fills futuresMap. If a task has no futuresMap entry, contains(null) is false, so it is skipped. A test should start one long task, queue a second behind it, call reset, and check that only the queued one runs afterwards while the running one sees its interrupt.